Fragments like the local contact screen override base-class hooks that no longer line up with the current fragment base class. They should match its lifecycle contract so the screens compile and their data observation, setup and loading run where the base class expects them.

LocalContactFragment currently overrides observeViewModel and setupListeners, and loadData calls viewModel.loadContacts(mContext). The sibling fragments show the hook names the base class probably expects now: JoinGroupFragment and LocalContactSearchFragment move to observeData, and MemberSearchFragment moves its debounced search setup into initData. I'll rename observeViewModel to observeData, keeping its body that observes viewModel.contacts, hides loading and submits the list. I'll rename the empty setupListeners to initData. The contact view model now exposes searchContacts rather than loadContacts, so loadData calls that with mContext.

I could leave stub methods under the old names, but they would override nothing and break the build. Still to check: that searchContacts with only a context behaves like the old full load and does not filter on an empty query, and whether contacts can emit null. The search fragment now guards against null, so this observer may need the same guard. A test should confirm the contact list fills on first load and the loading indicator goes away.